Several screen test classes, this diet test among them, each keep their own private copy of the same small helpers, such as reading a view's text. Some classes even borrow helpers from one another. Duplicates drift apart and make the tests harder to maintain. The shared helpers should live in one place that every screen test uses.

Right now DietTest has its own private static text(activity, id). It finds the TextView by id and returns its text as a string. SensorsTest, SleepTest and ProfileTest each carry the same method. SleepTest also reaches into SensorsTest for linkBand. A shared holder, Screens, now owns text, await, linkBand, pullUp and idle. Its text(Activity, int) looks the view up under the window's decor view, which should find the same views for these tests. So in DietTest I drop the local text and statically import Screens.* rather than qualifying each call. The existing calls then resolve without edits.

The java.util.Date import appears unused, so I remove it along the way. The only risk is name clashes or ambiguity with the wildcard import. DietTest defines no other helper named like those in Screens, so the static import should compile cleanly. The existing diet tests should still pass unchanged. They are the check that the shared text reads the same values.